The screen tests each carry their own private copies of the same helpers: one gathers the texts shown in a page's lists by laying them out on a tall window, another finds the list row holding a given text, and others build deep-link intents or wait for frames. In the batch details tests these copies differ in small ways from those in the chat and fees tests. I want the batch details tests to rely on the shared test base for reading on-screen texts and finding rows, so that every screen test reads the UI the same way and a fix to that logic applies everywhere.

Today the batch details test defines three private static helpers. `rows(View)` walks the view tree and skips anything not VISIBLE. When it reaches a RecyclerView, it measures and lays it out at 1080 by 6000, because the page header leaves the list no height in the small test window. It then collects trimmed, non-empty TextView texts from the recycler's children only. `collect` does the recursive text gathering. `rowWithText` finds the direct child of a RecyclerView whose collected texts contain a given string, and it calls `rows` first so the list has been laid out. The tests use these to wait for content and to click on a particular row's dots, card or switch.

The chat and fees tests have their own versions of the same ideas: a `shown` that idles the looper and lays the decor view out tall, `collect`, hand-built `DeeplinkModel` intents, and a `clickText` on dialogs. The shared base is gaining the pieces for this. It now imports RecyclerView, DeeplinkModel, DeeplinkRouter, Dialog, ShadowDialog and Duration, and it has a `waitUntil` overload that takes a timeout. So the natural step is to delete the local copies here and call the base's `allTexts` and `row` instead. That also lets the ViewGroup and RecyclerView imports go from this file. I prefer this to moving the batch details variant up as the common one. The base is already where `texts`, `waitUntil` and `settle` live, and the other tests are being switched to the same helpers together with this file.

There is one behavioural difference I need to keep in mind. `rows` only returned texts inside recycler rows. `allTexts` probably returns every visible text under the view, headers and tab titles included. The `contains` and `containsAll` checks still hold as long as the texts are there. `testsListed` compares the index of "Ongoing" with the drill's title, and "Past" with "Unit test 1: Algebra". If a header elsewhere also read "Past", `indexOf` could pick up the wrong occurrence, so that test is worth running against the new helper. The same applies to `homeworkSubmissions`, which reads the text two positions after "Priya Nair" and "Rahul Verma". That works only if `allTexts` keeps depth-first order and skips the same empty and invisible texts that `collect` skipped. I need to check that in the base.

Waiting also changes shape. The announcement and homework tests used to wait until `rowWithText` returned non-null, which laid out the list as a side effect. Now they wait until `allTexts` contains the text and then call `row`. So `row` must lay out the recycler itself, probably tall as before, or `allTexts` must do it before `row` is called. Otherwise the row could be missing even though the text was seen. The settings test calls `row` on the settings decor view for "Mark attendance", and that only works if `row` searches any recycler under the given root.

Nothing outside the test sources should change. The private `tab` helper and `click(Dialog, int)` in this file stay as they are. `tab` still returns the fragment for a titled page, and the dialog click helper still handles the remove-student flow.

The existing tests are what should pin this down. Students appear and one can be removed, the join request shows up, announcements and assignments are listed and can be opened, submission statuses sit beside the right names, videos and tests are listed in section order, and the attendance switch clears the co-owner permission on the server. If all of these pass through the shared helpers, the helpers read lists at least as well as the old local ones did.